Listing employees through FuncionarioBean.createList opens a JDBC statement and never closes it, on success or on error. Repeated lookups pile up open statements and result sets on the connection. Each call should release its statement once the list is built, whether or not it fails.

Right now createList asks ConnectionFactory for a connection, creates a Statement, runs the SELECT with the given whereClause, and copies each row into a FuncionarioBean. It then returns the list without closing either the Statement or its ResultSet. If executeQuery or FuncionarioBean.create throws, both are simply dropped. I'll wrap the Statement in try-with-resources. Closing a Statement also closes its current ResultSet under JDBC, so I don't need a second resource for rs. That is shorter than a finally block, and nothing escapes, because the list is fully built before the return. I'll leave the connection open. It probably comes from a shared factory, so the caller shouldn't close it.

The same leak pattern appears in the createList methods of the other beans and in AcadNotaBean.create. There, beans.get(0) can still throw when no row matches, but the statement still closes as that exception leaves the try block. A test should check that the statement is closed after a normal call and after an exception thrown while reading rows.